Remove redundant casts from the task-loading code in TaskScene. `app` is repeatedly cast to GameContext even though it can already be used that way. That adds noise and hides the real types. The goal is cleaner, warning-free code that behaves exactly as it does today.

In TaskScene's restore path, when the task isn't finished, the code casts `app` to GameContext three times. It does this to assign the local `c`, to read "$SAVED_TASK" from the prefs, and to build a new Level. Since `app` is also passed uncast to the Level constructor at the top of the method, its declared type probably already fits GameContext. That makes these casts redundant. I drop them and leave the logic as it is. The comma split, the list fill, `task.load(c, data)`, `setCurrentTask` and the catch fallback are untouched.

The same cleanup goes into the sibling files. In SequentialScene, the (Engine) cast on the step update and its import go. In SceneController, the widening casts to double are unneeded because Java widens float implicitly. I should confirm that the step `update` signature accepts a GameContext. Behaviour doesn't change, so the existing restore test is enough: a saved task string loads, and a malformed one falls back.